In the collection screen, two edit-mode behaviours are wrong. Unticking one item while "select all" is on clears every selection, not just that item. Moving an item to the top also shuffles the former first item into the moved item's old slot, so the list order comes out wrong.

The cbChoose listener calls setAllChecked(isChecked) on every change. So when an item is unticked and the code probably unticks cbChoose to reflect it, the listener fires and wipes all selections. I'll guard it: on checking, select all as before; on unchecking, only clear everything when isAllChecked() is still true. That means the user cleared select-all themselves, not that one item dropped out. This keeps the single listener and avoids juggling setOnCheckedChangeListener(null) wherever the box is updated programmatically. I still need to confirm isAllChecked() reads item state and not the checkbox, and that item-level unchecks happen before cbChoose is updated.

In the move-to-top code, after removing the item at position and inserting it at 0, the list is already right. The extra step then takes the old head from index 1 and puts it back at position, which is a swap rather than a move to the top. I'm dropping that step. Tests should check that moving to the top keeps the relative order of the others, and that unticking one item in select-all leaves the rest ticked.